When one user saves their profile and then uses "Switch User" to hand the app to someone else, the next person to log in should see their own profile, not the previous user's. That means their own name and mobile number on the profile screen. Today nothing checks that a saved profile, with its name and camera photo, stops carrying over once the user is switched and a new login completes. A stale name or number on the profile would be wrong and confusing on shared devices, and it could then be sent onward under the wrong person.

The dashboard job tests already cover saving a profile with a camera photo. That test opens the profile from the dashboard through the edit link, types a name into et_txtpersonName, picks a photo through the positive button of the photo dialog with a small bitmap in the intent's "data" extra, and submits. It then checks the "profile updated" toast and that the dashboard is started next. No test follows that save with a Switch User and a fresh login to see what the next session's profile shows, so leftover profile state from the previous user would go unnoticed.

I want a test that saves a profile as "Asha Sharma", triggers action_SwitchUser from the menu of the activity that follows, enters 9000000002 on the mobile screen, logs in with 5678, picks the first district, and opens the profile. It should assert that the name and mobile fields read "Ravi Kumar 9000000002". Combining the two fields into one assertion makes a failure show both values together. I am assuming the fake server returns Ravi Kumar for that number, which I still need to confirm in the fixtures.

The save steps would otherwise be copied line for line, so I will pull them into a saveProfile(name) helper built on editProfile. The existing j29 test will call that helper and keep its own checks on the toast and the next activity. If the test fails, the app code that handles Switch User or loads the profile probably needs to clear or reload the stored profile. I will have to look at where the profile is cached before I can say what to change there.